The group-name edit screen still depends on the old engine helpers and image-combining library. These include the legacy ViewModel lookup, the old image loader with its round transform, and analytics call names that no longer match the shared analytics manager. The rest of the app is moving onto the renmevo engine core and the new tracking method names, and this screen needs to follow so it compiles and behaves the same as its neighbours. The wanted result is that the screen keeps the same flow and the same reporting points, but goes through the current engine APIs.

Right now `GroupNameChangeActivity` gets its `ChatGroupModel` through `ViewModelHelper.getModel`. It reports the finish click and the successful rename through `UmsAgentApiManager.reportGroupNameFinishClick` and `reportGroupNameChanged`. It builds the group avatar with `ImageLoader.with(this).setTransform(new RoundTransform())`, then applies size 38, gap 1 and a white gap color. Sibling screens such as `GroupInfoActivity`, `TabMeFragment` and `SettingUserInfoActivity` are being moved onto `com.renmevo.engine.core.viewmodel.ModelProvider` and onto the `track…` names in `UmsAgentApiManager`. Once the old helpers go away, this file will no longer compile unless it moves too.

The swap is meant to be mechanical. `ModelProvider.getModel` takes the same activity and class arguments. `trackGroupNameChange` goes in the spot where the finish click was reported, still inside the check that the name passed in at launch is non-null and non-empty. `trackGroupNameChangeSucceed` stays inside the `response.getStatus() == 0` branch, next to `changeGroupName()`. I keep that guard exactly as it is, even though it tests the launch name rather than the edited text. Changing that is a separate question from a library move. For the avatar I use `CombineBitmap.init(this)` with a `DingLayoutManager`, keeping size 38, gap 1 and the white gap color. I could try to keep some kind of round transform, but that combine library arranges its tiles through a layout manager. The Ding layout is probably the closest match to the current combined look, though that is worth checking by eye.

The rest of the builder chain after `setGapColor` also needs checking, to make sure it still exists on `CombineBitmap`. The same goes for the exact names in `UmsAgentApiManager`. A test should confirm three things: the model still resolves, the success event fires only when the status is 0, and an image list that parses to an empty array still skips the avatar build.